Some Android calls use bare numbers where the platform has named constants. One case is an API-level check of 19 in the floating window setup. Another is a raw 0 passed as the SharedPreferences mode. Readers must know what these numbers mean, so the check should read in the platform's own terms and behave exactly as it does now.

In FloatSchemeAdvice, the code that builds the WindowManager.LayoutParams for the floating view compares Build.VERSION.SDK_INT against the literal 19. At or above that level it uses TYPE_TOAST; below it, TYPE_SYSTEM_ALERT. Only the trailing Chinese comment explains the 19. Build.VERSION_CODES.KITKAT stands for that same API level, so using it keeps the >= boundary and both branches unchanged while saying what the number means. I leave the comment as is, since it still matches.

The same clean-up applies in UploadLocationAdvice, where getSharedPreferences gets a raw 0. Context.MODE_PRIVATE is that same mode, so the prefs file is opened the same way. Neither edit changes behaviour, so no new test is needed. At most I'd check that the window type picked on either side of KitKat stays the same, and other raw SDK_INT comparisons in the project probably deserve the same look.